The two-dimensional SPAC routine has misleading and redundant code. The value read from `GetSamplingInHz()` is held in a variable named `nyquistFreqHz`, which suggests half the sampling rate. The sensor-pair loop also carries a loop variable that does nothing, and the normalisation has casts it does not need. This invites wrong "fixes" and produces IDE warnings. The code should say what it does, and the analysis output must stay exactly as it is now.

In `Spac2D`, the sampling rate of the first trace goes into `nyquistFreqHz`, and that value is later written unchanged into `trace.Header.sampling`. Nothing halves it, so the name is simply wrong. A reader could easily "correct" the header by dividing by two. I want to rename it to `dSamplingInHz` so the name matches both `GetSamplingInHz()` and the header field. The outer pair loop declares `jSpac = iSpac+1` and increments it on every pass. The inner loop then resets `jSpac = iSpac` before using it, so the outer initialisation and increment are dead. I will move `jSpac` into the inner loop's scope. That loop still starts at `iSpac`, so self-pairs and the `printf` order are unchanged. The same dead pattern sits in the pair counter in `Spac`, and the unused `is_fix` there goes too. Several activities drop redundant `findViewById` casts and replace magic numbers with constants, all in the same spirit.

The `(double) count[i]` casts are redundant. Compound division into a double array element already promotes the divisor, so integer division cannot happen. I am therefore not reaching for a different fix, such as changing the type of `count`. None of this should change behaviour. A test should run `SPAC2DAnalysis` on fixed input and compare the result with what the current code gives. It should check the averaged real and imaginary waveforms, `rec_dist`, and that `Header.sampling` still equals the input trace's sampling rate.